The dimension match rule list has several problems. "Delete all" runs with no confirmation and empties the rule tables for every model, not only the model being viewed. "Modify" edits the grid's focused row, which may not be the one row the user ticked. When several rules or entries are deleted at once, cleanup of rule headers and entry rows is all-or-nothing: if any one entry still has detail rows, empty siblings are left behind. The goal is for delete-all to ask first and touch only the current model, modify to open the selected row, and batch cleanup to remove exactly the entries and rules that end up empty.

Today the "deleall" item calls deleteall() straight away. That method truncates t_eb_dimmaterule, t_eb_dimmaterulebill and t_eb_dimmateruleapp, so one click with no prompt wipes the rules of every model. I'll change the click handler to only show a Yes/No confirm with callback id "deleall". The existing confirm callback handler already branches on the callback id for the row delete, so I'll add a branch there that calls deleteall() when the result is Yes.

Inside deleteall(), truncate can't filter, so I'll switch to parameterised deletes keyed on getModelId(). The order matters because of how the tables link. Bills hang off entries by fentryid, and entries hang off rules by fid. So I delete bills whose fentryid belongs to an app row of a rule in the model, then the app rows of those rules, then the rules themselves. Deleting the parents first would strand the children, since the subqueries could no longer find them. If getModelId() returns nothing useful, the deletes should just match nothing, but I should probably check how it behaves when no model is set.

The modify path already throws unless exactly one row is selected. It then reads entry.getEntryState().getFocusRow(), which is a different notion and can point elsewhere. Reading selectedRows[0] is the obvious fix.

The SQL delete path builds comma lists appendentryid and appendid. It queries which entry ids still have bill rows and deletes the app rows only when the query returns nothing at all. Then it does the same check one level up for the rules. With a mixed batch, one surviving entry blocks cleanup of all the empty ones. I'll read each result set fully into a set of kept ids. I'll also close the DataSets with try-with-resources, since the current code leaks them. Then I subtract the kept set from the original list with a small helper that splits on commas and compares trimmed ids. Kept ids come from getLong, turned into strings, so the list entries need to be plain numbers for the membership test to match. I keep each original token as-is when I rebuild the string, so the later SQL looks the same as before. Deletes then run only when the remaining list is non-empty, which also avoids emitting an "in ()" clause. Nesting stays the same: the rule-level check still runs only if some entries were removed. The rule query still covers all of appendid, so a rule whose entries all survive is kept by the query.

The test needs updating. The old happy-path data had no t_eb_dimmateruleapp row, so the new model-scoped bill delete wouldn't reach the bill. I'll add an app row linking entry 3111 to rule 31 and answer the confirm with "confirm Yes". A second test should seed rules for models 9001 and 9002, run delete-all on 9001, and assert that only rule 32 remains. That pins down the scoping. The partial-cleanup behaviour would also be worth a test, with one entry that keeps bills and one that doesn't, if the runner can drive that path.